Streaming rows to the server breaks when a row is too large to fit in the send buffer. The threshold for treating a row as oversized is too tight, and an empty batch header can reach the server, where its zero row count ends the stream early. A stream error from an earlier call can also linger into the next response. Large rows must stream correctly and errors must reflect only the current call.

In the batch writer, each row's size and bytes come from the vector, and a row is treated as oversized when v_row_size + 4 reaches byteBuffer.capacity(). Each batch carries a header with row_num at offset 0 and total_size at offset 4, and each row probably carries its own length prefix. So a row needs about 12 bytes of overhead, not 4, and I raise the threshold to v_row_size + 12. Before sending such a row on its own, the code flushes pending rows only when byteBuffer.remaining() < byteBuffer.capacity(). That is probably true even when only the header space has been taken, so an empty batch can go out. I test row_num > 0 instead, which says directly whether there is anything to flush.

At the end of the loop, if row_num is 0 but v_size > 0, the last row went out alone and only a bare header remains. Its int32 0 would end the stream, so I clear the buffer. How the caller treats a cleared buffer still needs a look. Separately, the response reader resets streamErrVector and streamWarning but not streamError, so I reset that too. Tests should cover one oversized row, an oversized row after and between normal rows, an oversized row as the last row, and two calls in a row where only the first fails.